On phones, the span count for the pages grid is computed as floor(containerWidth / itemWidth) with no lower bound. When the container is narrower than one item, the count comes out as 0, and the grid has no usable column. Phones should always get at least one column, as tablets already do.

In getCompatSpanCount, the tablet branch subtracts 120dp of margin, caps the count at 3, then caps it again by maxSpanCount unless that is 0, and finally floors it at 1 with Math.max. The phone branch only truncates containerWidth / (float) itemWidth to an int. Any containerWidth smaller than itemWidth gives 0. That includes a width of 0, which can probably happen before layout, and a very narrow split-screen window. A span count of 0 is probably rejected by the grid layout manager or leaves nothing laid out.

The fix is to wrap the phone result in Math.max(1, …), matching the tablet branch. I'll also update the Javadoc, which currently says there is no lower bound on phones. I'm not adding maxSpanCount or the cap of 3 to the phone path, because that would change phone behaviour at normal widths. A test should check that a width below one item returns 1 on phones, a width of 0 returns 1, and a width of several items still returns the plain floor.